The See section of the dashboard does not work. The fragment behind it refers to a view id, a view-model field and stream, adapter calls, a disposable type and navigation helpers under unclear names that do not match what the project actually provides. So the grid never shows anything and tapping an item goes nowhere. The section should list the server's maps, infographics and videos for the current spread, grouped by kind with a heading per kind. Tapping a map opens it, and tapping a video plays it full screen, just as the other dashboard sections already behave.

SeeFragment already has the right shape. It caches the unfiltered list, filters by sub-section using the type resolver in com.microsoft.clarity.ce.f, pushes items into the adapter, subscribes to a content stream when an edition arrives, and routes clicks to map or video destinations. The trouble is what it binds to. It looks up the grid under com.microsoft.clarity.fd.q.n4 and not the layout's rvSee. It caches into homeViewModel.seeTabAllEntries and subscribes through dashboardViewModel.contentsStream().r. It types the handle as com.microsoft.clarity.ph.b and disposes it with c(). None of these line up with the real view model, the RxJava API or the layout, so the screen can't come alive.

The adapter is the clearest case. Its H only stores the list and never notifies, and it has no j(). After handing it the list I have to call notifyDataSetChanged myself. Otherwise the RecyclerView keeps showing a stale or empty grid. I/G/C stay as they are because the adapter really has them.

For the data flow I will point the cache at homeViewModel.seeContents and subscribe to dashboardViewModel.seeContentSubject with the standard subscribe. The disposable becomes io.reactivex.disposables.Disposable, released with dispose() in onDestroy. I am keeping the existing replay behaviour: on each edition the cached list is redrawn with the new translations before the subject emits. That part already reads right and only needed the correct field name.

Navigation needs two fixes. The nav controller is taken from the fifth ancestor fragment, and the call should be NavHostFragment.findNavController on that ancestor, not an opaque helper. The current open call passes this, a destination, null, navCtrl, a mask of 2 and a trailing null. That looks like a default-argument form of h2. Since SeeFragment extends HiltSeeFragment, I expect h2 is reachable as a member that takes the destination, the null and navCtrl, with the rest defaulted. I still need to check its signature on the base class before leaning on that. The same base class is probably why @AndroidEntryPoint has to go. If HiltSeeFragment already carries the Hilt wiring, annotating the subclass too would make Hilt generate a second base. I'll confirm how the base is declared.

Edge cases carry over unchanged. A video with no vimeoLink does nothing on click, and maps and infographics assume infoVisual is present. The layout manager is set in both d2 and onConfigurationChanged, and the audio-bible controller binding also looks the grid up by id. All of those lookups have to move to R.id.rvSee together, or one of them will silently return null.

The dashboard test should pin the whole path. After clicking the See section it should wait until rvSee has four children. The first lines of those children, in order, should be the "Map" heading, "The Garden of Eden", the "Video" heading and "In the Beginning". That checks the kind headings the adapter draws when grouped, plus the name-and-summary rows. Performing a click on the fourth child should then leave VideoPlayerActivity as the next started activity on the main activity. That proves the nav controller lookup and the video destination both resolve.